Subclasses of BaseCustomToolBarActivity override the base hooks under names that drift from one screen to another: inflateContent, createContentView and getLayoutView for the content, and closeActivity, exitActivity and onToolbarBack for close. That makes the toolbar contract hard to follow and easy to break. Every screen, ProtocolActivity included, should override one consistent set of names.

ProtocolActivity overrides inflateContent to inflate its layout and closeActivity to call finish. It also has onRightTextClick, an empty unbindEvents, an initView that looks up the web view through findContentView, and bindListeners, which only calls super. Sibling activities use yet other names for the same slots, and they also differ between initView and initViews. The base class is moving to a single vocabulary: createCustomView, onCloseClicked, onConfirmClicked, releaseResources, initView, initListener, and findView for lookups. Because every @Override must match the base, this class has to follow or it stops compiling. I could keep deprecated aliases in the base, but then the drift would continue. Renaming at every call site is cleaner.

The method bodies stay as they are, apart from the findView lookup. Close still calls finish. The confirm and release hooks stay empty. The web view setup and its listener are unchanged. I'll confirm that findView resolves views inside the inflated custom content the same way findContentView did, or web_protocol could come back null. I'll also check that releaseResources is public in the base, since it's declared public here. Beyond compiling, a smoke test should open the protocol page, load it, and finish it through the toolbar close button.